Order screens and several other parts of the app post and listen for events such as "RefreshOrder" through different event helpers. The order detail screen uses an accessor with the unclear name `bvj`, while other screens use `EventDispatcher`, `EventCenter` or a local `EventBus.getInstance()`. Because of this, it is hard to know whether a post on one screen ever reaches a subscriber on another, and the code is hard to follow. All posting, registering and unregistering should go through the single default greenrobot `EventBus`, so order lists and details refresh reliably after cancel, delete, refund or submit.

Right now the order detail screen reaches its event helper through `bvj.a()`. From where the calls sit, `a(this)` registers the activity at the end of setup, `d(this)` unregisters it in `onDestroy`, and `e("RefreshOrder")` posts the refresh string. That string is posted after the confirm dialogs, after a cancel succeeds or fails, after a delete, and after a successful refund. `ReturnsStatusActivity` and `GlobalTakeOrderActivity` use the same accessor. `EvaluationActivity` posts through `EventDispatcher`, `ApplyReturnsActivity` through `EventCenter`, the action classes through an `EventBus.getInstance()` or `bvj.a()`, and the image grid through `EventDispatcher.getDefault()`. Subscribers such as `ReturnsStatusActivity` rely on `onEventMainThread`, which is greenrobot's naming convention. So the library is probably already what does the delivery underneath.

The problem is the mix of entry points. I can't be sure that `bvj.a()`, `EventCenter.getInstance()` and the others all resolve to the same bus instance. If any of them doesn't, a "RefreshOrder" posted from the evaluation or returns screen never reaches the order detail or list subscribers. Even if they all do resolve to one bus, the unclear name hides what the calls mean. I could keep one of the existing wrappers and route the rest through it. But each wrapper is just a thin alias, and greenrobot's `EventBus.getDefault()` is the one instance every subscriber can agree on without indirection. So I'll call it directly everywhere, with `register`, `unregister` and `post`.

The ordering in `onDestroy` has to stay exactly as it is. When `fromFlag` is empty, the screen posts "RefreshOrder" first and unregisters afterward. The comment says this ordering is meant to keep the screen from receiving its own event. I'll preserve that sequence rather than reason about whether it holds. The cancel-failure path still posts too, so other screens reload the real state. In the delete and refund handlers, the post still comes before `finish()`. With greenrobot, `register` probably throws if the class has no `onEvent*` method, and a second `register` of the same object probably throws as well. So I need to confirm that `OrderDetailActivity` has a handler method and registers only once per lifecycle.

The other callers move to the same call at the same time: the global order submit, evaluation, apply-returns, returns-status, image grid preview, and the product-detail, home-channel and router actions. That way no poster is left on a different helper. The files in `unnamed` need the import added. The old helper classes may then be unused. Whether to delete them still needs a look across the rest of the project. `ReturnsStatusActivity` both subscribes and posts "RefreshOrder" around reloading its detail, and that is probably worth checking for re-entrant reloads.

A test should pin down a few things. A "RefreshOrder" posted from any of these screens must reach a registered order-detail or returns-status subscriber. After `onDestroy` the activity must no longer receive events. When `fromFlag` is empty, the post made during `onDestroy` must reach other subscribers but not the destroying screen itself.